The event helper class has accumulated a lot of clutter: locals that are computed and never read, objects built only to be thrown away, a throwaway event whose only purpose is to supply a bullet icon, fully qualified names for Toast and Html, instance-style access to Context constants, and month arrays named monthNames0 and monthNames1. This makes the event loading, notification and detail code hard to follow and review. I want these cleaned up while keeping events, notifications, toasts and detail text working as before. The one deliberate exception is the Gregorian date on today's entry, which should show today's real date.

The class loads Hijri events from a comma-separated resource, builds upcoming and "today" entries, shows toasts and notifications, and pulls detail text out of an XML NodeList. Much of it does work that nothing reads. In the loading loop, sj, sz, a Calendar named today and a second formatter sdfy are all filled in and then dropped. The upcoming-event search creates an unused Date and an unused IslamicEvents instance, calls calendar.getTime() without using the result, and calls calendar.setTime(d2) right after taking d2 from that same calendar. The "today" method builds one CalendarEvent just to read back R.drawable.blt and builds a string sz that is never used. getDetail adds its answer to an empty res string and sets s1 and s3 to the same message twice.

None of this is a logic fault, but it hides the real logic. For example, it is hard to see which date feeds which formatter. I want to remove the dead code and make the remaining intent clear. Where a value can simply be returned, I return it directly, as in getDetail's two "Sorry. No details available for this event." paths. I also rename monthNames0 and monthNames1 to latinMonthNames and arabicMonthNames so that the key and value of the monthNames map explain themselves.

For the stylistic fixes, I use Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE through the class instead of the instance. Toast and Html become simple names. Toast.LENGTH_LONG and Html.fromHtml already appear unqualified elsewhere in the file, so both imports are already in place. Where a second MM/dd/yyyy SimpleDateFormat is created inside the event-list loop, I parse with the existing dat formatter. In the detail-list method I drop the reassignment of sdfx. Both steps depend on dat and sdfx already having the MM/dd/yyyy pattern, so I still need to check their declarations. The loop in that method parses and formats on one thread, so reusing a formatter there does not raise threading concerns.

The one step that changes behaviour is in the "today" method. Right now d2 is taken from adjCal, then adjCal is moved by the Hijri adjustment, and then d2 is reassigned to the adjusted time. Without that reassignment, d2 stays at the unadjusted current date. That is what I intend here. The Hijri date still comes from the adjusted adjCal, and the Gregorian text and the stored date string should show the real day. When the adjustment is zero, nothing differs. When it is non-zero, the Gregorian part of the today entry shifts, and I need to confirm nothing downstream reads that date expecting the adjusted value.

On edge cases, the loader still reads cols[3], so removing sj=cols[1] does not change which short lines fail. The discarded IslamicEvents and CalendarEvent constructors probably have no side effects, but I should look at both before removing the calls. The bulleted CalendarEvent still gets R.drawable.blt with the same sz3 text. Also, calendar.getTime() only forces field computation on that calendar, so dropping the call should not change later reads.

A test should cover a few things. With a zero Hijri adjustment, the today, upcoming and list outputs should match what they were before. With a non-zero adjustment, the today entry should show the adjusted Hijri date with today's Gregorian date. getDetail should return the fallback message for a null NodeList and for an empty match, and the first matching value otherwise. Finally, the monthNames and eventLabels maps should hold twelve correctly paired entries.